The edit-search test reads the clipboard by casting the system service itself. That duplicates how the activity reaches the clipboard, and the check may not read the same clipboard the copy menu action writes to. The test should check copied text through the activity's own clipboard.

In EditSearchTest, after selectAll and copy, the assertion looks up CLIPBOARD_SERVICE through getSystemService, casts it to ClipboardManager, and compares its text with "abc abc". That is the only use of the ClipboardManager and Context imports. The activity probably keeps its own clipboard field, which the copy handler writes to. If so, the test should read that same field through activity.clipboard and not look the service up a second time. Then the test follows the code path it exercises, and it still passes if the activity later changes how it gets the clipboard. I still need to confirm the field is reachable from the test package and is a type with getText().

Once the lookup is gone, I drop both imports. The assertions stay as they are: copy yields "abc abc" and delete then empties the text. Other tests are being tidied the same way, with the repeated font-dialog opening moved into a helper, but this file only needs the clipboard change.